The month driving-behaviour response repeats every field and getter of the per-day driving-behaviour bean, and the speed-up and speed-down alarm responses repeat the overspeed alarm bean. Keeping these copies in step by hand is error-prone. Each shape should be defined once, with the existing getters still working.

DriveHistoryMonthBean inside DriveBehaviorMonthRsp declares its own fields: overSpeedCount, fasCount, sloCount, totalPoint, distance as a float, maxSpeed, averageSpeed and takeTime, each with a getter. I believe DriveBehaviorDayRsp.DriveHistoryDayBean carries the same set, but I still need to check names and types one by one. If they match, the month bean can become an empty static subclass of the day bean. The class name stays, so callers of getDriveHistoryMonth() and the getters compile unchanged. I prefer this to deleting the month bean outright, which would force edits at every call site. I do the same for the speed-up and speed-down alarm beans on top of OverSpeedListRsp.AlarmOverSpeedListBean.

The main risk is JSON mapping. The deserializer (probably Gson) has to populate the private fields declared in the superclass. The parent bean must also stay non-final, static and have a usable no-arg constructor. A test should parse a sample month payload into DriveHistoryMonthBean and assert every getter, including the float distance. Similar tests should cover the speed-up and speed-down lists.